Each frame, the key input handler reports two lists to the client: the characters typed and the key codes they were typed with. Only the characters list is ever filled. The key code list has the right length but every entry stays zero, so code that reads it cannot tell which key produced a character. For example, a character typed on the numpad looks the same as one from the main row. Each typed character should come with the client key code of the key that produced it, in the same order as the characters.

In `poll()`, I drain the queued events. A press (kind 0) marks `down`, is recorded in `pressedNow` and is passed to listeners. A typed character (kind 2) adds the raw event `{2, c}` to `typed`. Afterwards I allocate `client.typedKeyCodes` and `client.typedKeyChars` at `typed.size()`, but only copy index 1 into the chars array. The codes array is never written, so it is all zeros. The raw event also carries no key information: its slot 0 is just the event kind.

A typed character arrives after the press of the key that produced it, so I can attribute it to the most recent press. I keep a `lastPressed` field and update it in the kind-0 branch. In the kind-2 branch I add `{lastPressed, code}` to `typed` and then copy both halves into the two client arrays. I keep `lastPressed` as a field rather than a local in `poll()`, because a press and its character may be split across two polls. Auto-repeat also yields more characters, each with a new press. A release does not clear it, since a character can still arrive after the key comes up. The limit is that before the first press it is 0, and a character with no real key behind it gets whatever key was pressed last. I accept that.

The `press`/`release`/`type` helpers queue synthetic events that feed the same `events` list. They probably have no callers, and I want to drop them along with the outdated doc. I still need to check for callers first. A test should press a key, type a character and poll, then check that both arrays have matching length and the expected pair. It should cover two presses, each followed by a character, in order, and a character that arrives in the poll after its press.